The badge model's image fields have been renamed, but the badge parser still writes the small and large image URIs, and their greyscale versions, to the old field names. Badge parsing must fill the current fields so badges keep their images.

Inside the badge parser there are two nested objects, one for the small image and one for the large image. In each, the "uri" key goes to a badge field, the "greyscale_uri" key goes to another, and every other key is skipped. Today those four values go to smallUri, smallGreyscaleUri, largeUri and largeGreyscaleUri. The model now uses uriLargeSmall, imageGreyscaleUriSmall, uriLargeLarge and imageGreyscaleUriLarge. The other parsers are being moved to their renamed session and model fields at the same time, so I only change the assignment targets here and leave the reading logic alone. The naming of the new fields is unclear, particularly "uriLargeSmall" for the small image's plain URI. I still follow the model as it stands instead of renaming it again.

The risk is crossing the mapping. The small object must still fill the two "Small" fields and the large object the two "Large" fields. The plain URI and the greyscale URI must not swap either. A test should parse a badge with distinct values in all four slots and check that each lands in the right field. It should also check that unknown sub-keys are still skipped.